The permission monitor's answer is being flipped so that hasMissingPermissions comes back true once the notification permission is granted. Every consumer must still hold notifications while that permission is missing and post them once it arrives. Hub scanning and the disabled-devices flag must stay correct as well.

In this poster, the constructor registers permissionListener only when permissions.hasMissingPermissions() is true. Posting works the same way: while that call is true, the notification is stored in pendingNotifications under its tag, so a newer post for the same switcher replaces it. Otherwise it goes straight to notificationManager.notify with id 35617. Once the monitor reports the flag the other way round, both checks fire in the wrong case. Notifications would be queued forever when the permission is granted, and posted directly when it isn't.

I negate both checks and keep calling hasMissingPermissions. I don't switch to PermissionsWatcher.hasAllPermissions, because its default is also being rewritten in the same pass. The two checks must flip together. If only the holding check flips, nothing would ever drain the queued notifications, because the listener is registered only under the constructor's condition.

The same inversion has to land in SwitcherNotifier, VoltmeterNotifier, both Pir notifiers, HubScanManager and DevicesPresenter. HubScanManagerTest's fake watcher must now answer true, or scanning is skipped.

A test should cover both cases. With the watcher answering false, posts are held per tag and the listener is registered. With it answering true, posts are made immediately.